The media test checks that a photo from the other side is downloaded, decrypted into the app's folder and shown, but only for an ordinary photo. Nothing covers the self-destroying kind from the other side. Such a photo should open full screen only while the user holds its bubble. When the user lets go, the viewer should close and the message should be marked destroyed, so it cannot be opened again. Without a test, a regression could leave a "self-destroying" photo viewable forever or never viewable, and nobody would notice. The receiving-side test should cover this whole lifecycle.

The receiving test does the following today. It registers me, sets up a peer, opens the chat, uploads an encrypted photo and writes a message whose encoded mediaType is "1". It then waits for the decrypted file to appear, compares its bytes with the original, and waits for the bubble overlay to turn GONE. That covers download and decryption, but only for a plain photo. The self-destroying path on the receiving side is not exercised at all.

I'd rather extend this test than write a new one. The hard setup is the same: the fake upload, the message map, and waiting for the decrypted file. So I change the mediaType the other side sends to an encoded "6", the self-destroying photo type. Everything up to the overlay disappearing should still hold, because the file still has to be fetched and decrypted before it can be shown once. I also rename the test and update the class comment, because the scenario is now "shown once and destroyed" rather than just "shown".

After the overlay is gone, I act out the gesture on the bubble, which is the view with id chatView in the list. I dispatch ACTION_DOWN and then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. Taking the timeout from the platform is better than hard-coding a delay, because the long press has to fire. At that point the viewer should be a DialogFragment in the activity's support fragment manager under the tag "FRAGMENT", and its dialog should be showing. That tag is what the app probably uses for this viewer; I need to confirm it in the adapter or activity code before relying on it. Then I dispatch ACTION_UP with the same down time, idle, and assert the fragment is no longer added. That checks that releasing dismisses the viewer and does not just hide it.

Destruction is the part most likely to be asynchronous. So instead of asserting right away, I wait until the adapter's current list holds the item whose message id is "500" plus the peer id, with a decoded mediaType of "10". The lambda returns false while the item is missing, so a list that is briefly rebuilt does not throw; it just keeps polling. I check the adapter's ChatItem list rather than the database. That way the test pins what the user actually sees, and it likely also reflects whatever the app writes back. I still need to check that ChatItemListAdapter exposes getCurrentList and that ChatItem has getMessageId and getMediaType, and whether "10" is really the destroyed marker the app writes.

New imports are needed for ViewConfiguration, DialogFragment and ChatItem. The test then covers four things: the photo is shown once it is decrypted, holding the bubble opens the full-screen viewer, releasing the bubble removes the viewer, and the message ends up in the destroyed state.